The meta field fragment base class is losing its type parameter, and its accessors are becoming properties. ListFieldFragment still passes ListMetaField as a type argument and calls the old getter, so it no longer compiles. It needs to build against the base again without changing how list selection behaves.

ListFieldFragment extends PickerMetaFieldFragment<ListMetaField>. Its overrides of getSelectedText and getOptions take a ListMetaField, and onOptionSelected reads the field through getMetaField(). MetaFieldFragment now takes only a Class and holds a plain MetaField in metaField. I expect the picker base to follow, so these typed signatures no longer override anything. The sibling fragments already show the pattern: override with MetaField and cast to the concrete type inside.

I'll drop the type argument but keep ListMetaField::class.java for the constructor. Both overrides take MetaField and cast to ListMetaField before reading selectedOption or options. onOptionSelected keeps its null-safe form with a nullable cast on metaField, so nothing happens when no field is attached, as its comment says. It still stores the option text, not the position. The cast could only fail if the fragment were bound to another field type, and the class passed to the base should prevent that. A test should confirm that selecting an option sets selectedOption to that text, and that a fragment with no field attached does not crash.